The generated factory classes implement a Provider interface imported from several unrelated, oddly named packages (di, inject, hq). They should all implement the standard Dagger factory contract, so the generated graph is consistent and builds against the Dagger runtime.

Right now DefaultRecommendMediaRepository_Factory implements a Provider imported from a package named di. Its field theaterHomeNetworkDataSourceProvider is typed with that same Provider. Its sibling factories import Provider from di, inject or hq, and it is unclear why. Those are not the Dagger runtime types. So the factories don't line up with what the component code probably expects. I'll have each class implement dagger.internal.Factory, which is the interface Dagger-generated factories use.

This file also holds a Provider-typed field, so it needs dagger.internal.Provider imported next to Factory. Dropping the di import alone would leave that field unresolved. The simple key-module factories have no such field and only need Factory. The get() bodies stay as they are. A compile of every affected module should confirm nothing still imports the old packages. I also still need to check that the component wiring passes dagger.internal.Provider instances into create.